When a player backs out of the waiting screen while a pro league race is being set up, the background worker keeps going. It keeps retrying registration, may leave a tournament entry registered, and can still start a race after the player has left. Backing out should stop the wait cleanly, withdraw any registration just obtained, and never launch a race.

The worker in WaitingView loops forever, retrying registration every 500 ms while the response has no ID. It never checks the `disconnect` field, which handleBack or the worker sets, during that registration phase. So after the user leaves, it can keep registering and then move on to polling. In the status handling, the current expression `disconnect || selectedLevel != 10` actually calls startRaceNow(car, null) when disconnected. That starts a race the user has abandoned. Also, `disconnect` is a plain boolean written on one thread and read on the worker thread, so the worker may never see the change. I make it volatile rather than adding locks, since it is a single one-way flag.

I check `disconnect` at the top of each registration attempt. I also check it right after a response comes back, because the user may have left during the blocking call. In that case a real ID may already have been issued, so I cancel it through PasswordLayer.cancelTournament with the race ID, level and distance. The exceptions are a null ID and the "password error" sentinel, which are not real registrations. In the race-start branch, a disconnect breaks out without starting anything. A test should confirm that backing out during registration leaves no tournament registered, and that backing out before the start status arrives never calls startRaceNow.